The Themer class has several small readability problems that make it harder to maintain. The pager strip uses a bare 0 as the fallback colour for the underline and divider, which hides the intent that they are transparent. The spinner theming parameter is misspelled "spiderDrawable". The fast-scroll theming code uses a vague variable named "o" and copies a drawable into a pointless temporary. The queue drawable is built into a throwaway local before it is returned. I want these cleaned up so the code reads clearly, with no change in behaviour.

In themePagerStrip, the underline and divider colours fall back to the literal 0 when "tabs_underline_color" is missing. As an ARGB int, 0 is fully transparent, so the behaviour is fine, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent. I leave the indicator and text defaults of 0xBBFFFFFF alone, since they are real colours. Color probably needs an import from android.graphics. The edit must not add a duplicate if the file already imports it, so I'll check.

ThemeSpinner takes a parameter named spiderDrawable, which looks like a typo for spinnerDrawable. Renaming a parameter changes nothing for callers, so only this method changes. The method name itself keeps its unusual capitalisation. That matches the other Theme* methods, and renaming it would touch callers elsewhere.

The fast-scroll block uses reflection. It reads the mFastScroll field from AbsListView on Lollipop, or another field on older versions. It then reads the thumb from that object: mThumbImage on KitKat and later, mThumbDrawable before that. The object is held in a local called o. I rename it to scroller so the two reflective reads are clearly against the fast scroller, not the list view. In the pre-KitKat branch, newDrawable is just an alias for backgroundDrawable, so I pass backgroundDrawable to f.set directly. The local drawable read from f.get is never used. I could drop it, but the f.get call still runs and would throw if the field is wrong. To keep behaviour identical I keep that read and only change what it reads from. The reflection paths, the field names and the catch-all that prints the stack trace all stay the same. In the method that builds the queue image, the cab local only exists to be returned, so I return the new RotatorBitmapDrawable directly.

None of this should change what happens at runtime. A useful check is that the pager strip's underline and divider still come out transparent when the theme key is missing. On a pre-KitKat list view, the fast-scroll thumb should still be swapped for the supplied drawable. Beyond that, compiling cleanly with the Color import in place is the main thing to confirm.